The type that every `ResultCallback` receives on success is called `TypedValue2`. The name says nothing about what the object is: the result of an API request, carrying a code, message and data. Give it a descriptive name so callback code reads clearly.

Today `JewelChargeActivity` implements `ResultCallback`. Its `onSuc(Object, TypedValue2)` casts the request id to Integer and passes it on to `handleResult(Integer, TypedValue2)`. The same pattern appears in many other activities, fragments and callbacks. Those callers read `code`, `message` and `data` from the object, for example checking `code == 200` before treating `data` as a User. So the class is really a response envelope. I'm renaming it to `ApiResult` rather than adding a wrapper or alias, because a pure rename keeps the fields and behaviour identical.

The rename has to cover the whole project at once. The `ResultCallback` interface signature and every implementer must change together, or the `@Override` methods stop matching and compilation fails. Here that means the import plus both method signatures. I'll leave the local parameter name `typedValue2` as it is to keep this step minimal. The request-handling logic stays unchanged. The test is simply that everything compiles and existing callback behaviour is unchanged.